On the playlist screen, downloaded and pinned episodes lose their saved status whenever the phone is not on Wi-Fi. On mobile data or fully offline, every pinned item is unflagged and every downloaded item is reset to not downloaded, even though the audio files are still on the device. That defeats offline listening, which is exactly when the saved files matter most. Saved status should follow whether the file is actually on disk, whatever the network. A missing file should still clear the flag, and a present file should keep it.

Right now the background refresh reads NetworkState.isWifi() into connectedToWifi and NetworkState.isConnected() into online, then walks the playlist's cached entries. For each present CacheItem it decides flaggedFileExists, but only computes it when connectedToWifi is true. Otherwise the value stays false. For a pinned item that means setItemFlag(key, false) and changed = true. For an unpinned item in the DOWNLOADED state, the else branch runs, which the existing comment describes as resetting it to NONE. The same pattern appears in two separate loops, so both paths through the refresh have the bug.

The cause is simple. Checking whether a file exists is a local disk check through cacheService.getItemPath(cacheItem.fileName) and File.exists(). It has nothing to do with connectivity, yet it is gated on Wi-Fi, so being off Wi-Fi is treated the same as "file missing". Users on mobile data or in airplane mode see their downloads wiped from the UI, and the cache flags are really cleared, so the damage persists after they reconnect.

My fix is to drop the Wi-Fi condition and always compute flaggedFileExists from the file check, in all four places: pinned and DOWNLOADED in each of the two loops. After that, connectedToWifi has no remaining reader, so I remove the local. I keep online, because it is read separately and I'm not changing that logic. I also update the comment so it says the flag clears when the file is missing, not when Wi-Fi is off.

An alternative would be to skip the whole reconciliation when off Wi-Fi and leave flags as they are. That would stop the wipe, but it would leave stale flags when a file really has been deleted, and a player offline would then try to use a file that isn't there. Tying the result to the actual file is the correct source of truth.

Some edge cases stay as they are. A null or empty fileName still yields false, so such an item is unflagged or reset, as before. The activity.cacheService != null part of the expression is redundant given the outer check, but it is harmless, so I leave it. For a DOWNLOADED item whose file exists, setItemFlag(key, true) now runs off Wi-Fi too. That seems right, though I should probably confirm it doesn't trigger unwanted sync work over mobile data. The sibling activities carry the same Wi-Fi-gated check, so they need the identical change to keep behaviour consistent across the app.

A test should set up a pinned item and a DOWNLOADED item whose files exist on disk, with the network reported as mobile or disconnected. It should assert that the pinned flag is kept, the downloaded item is flagged, and its state is not reset. A second case should delete the files and assert that flags clear and state resets regardless of network type. A third should confirm that behaviour on Wi-Fi matches what it was before.